When a user picks a hashtag from the autocomplete suggestions while setting up a live stream, a tag that is already added is not caught if it is stored with a leading "#". The user ends up with duplicate hashtags. Picking an existing tag should show the "already added" message and clear the input instead.

Right now the suggestion list's item-click handler reads the hashtag from the suggestion with getHashtag() and checks listAddedHashTags.contains(selectedHashTag). The suggestion value probably comes without a "#". Tags already in listAddedHashTags may be stored with the prefix, for example when they were typed in by hand. So the exact-match check misses them and the else branch adds the tag again. The fix I want is to treat the tag as a duplicate if the list holds either the bare form or "#" plus the bare form. In that case the handler clears etHashtag and shows R.string.hastag_already_added, as it already does for an exact match.

A broader fix would be to store every tag in one normalized form. That touches other code paths that add and read the list, and those still need a look, so I am keeping the change local. One edge case stays open: if the suggestion itself already starts with "#" and the stored tag does not, this check won't catch it. A test should pin down that choosing a suggestion whose "#"-prefixed form is already in the list gives the toast and does not add the tag twice.